The CIM hardware client does not shut down or recover cleanly. When an agent stops answering and the heartbeat times out, the client reports the device as dropped but keeps its connection. It never tears it down and reconnects once the agent is back. Stopping a client that never connected can leave its pool manager thread waiting forever. An indication monitor that is stopped before its thread starts runs anyway. Threads that outlive their client leak and keep stale connections. A timed-out agent should be dropped and reconnected. Stopped clients and monitors should end promptly, whatever the order of stop and start.

In runConnectionCheck, a heartbeat that exceeds maxHeartbeatTimeoutValue traces IWNH1034E and only calls sendDeviceEvents(false, false). The connection stays in place, so the next heartbeat can share the CIM client that the timed-out one is still blocked on. The client never leaves the running state, and the keepalive test has nothing to wait for. I plan to call stopCIMConnection(false) there and return false. Per the comment I am writing, that call also sends the dropped-device event, and the normal reconnect path then takes over once the agent answers. In setHeartbeatCimClient, a heartbeat client that arrives after shutdown should be closed instead of just abandoned. isRunning becomes volatile because specificStopClient clears it from a thread other than the monitor's.

The stop problems come from one pattern. CIMClientMonitor and CIMIndicationMonitor both set threadRunning = true in run(), so a stopThread that comes before run() is overwritten. I will set the flag true in the constructor or field initializer, make it volatile, and stop assigning it in run(). That way a stop that comes first is kept. I could instead add a separate "stopped" flag checked at the top of run(), but the existing flag already expresses this. Moving its initialization is the smaller change. CIMClientManager.stopThread clears its flag, but run() can be parked in a wait on cimClientCreationCache and never look at the flag again. It needs callNotify after the flag is cleared.

Edge cases. The indication monitor's addListener can race with stopThread and create a notification client after the stop. Making it synchronized and checking threadRunning closes that race, assuming stopThread is synchronized on the same monitor, which I still need to confirm. If adding the listener fails, the half-made client should be closed and nulled so the next pass retries cleanly. In the pool queue threads, a client refused by setNewCimClient leaks unless it is closed. The namespace, user and password are read field by field while updateConnectionInformation may change them. I want to read them together under the manager lock.

The tests should pin two things down. First, in the keepalive test, hang the CIMOM, wait until the client is not running and SYSALIVE is not alive, then restart and wait for both to come back. Second, build a client that is never connected and wait until its clientManager thread reaches WAITING. Create a DemoIndicationMonitor and call stopThread before start. Then stop the client and join both threads. Assert that neither is still alive.